The chat rename dialog loses its state when it is recreated, for example after rotation or process death. The conversation title and id it was opened with are gone, so a rename then targets the wrong conversation or shows an empty title. These values should survive recreation.

Today the dialog holds currentTitle and conversationId as plain properties, probably set by the companion's show helper when it builds the instance. The onCreate override only sets the full-screen style. When the system recreates the fragment, it uses the no-arg constructor, so those properties fall back to their defaults. The restored dialog then renames the wrong id or starts blank. The onRenamed callback mentioned in the companion comment is probably also a plain reference that will not come back, which still needs a look.

Passing the values as fragment arguments would also work, but that means changing the show helper. I prefer to write both values to the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field values as fallbacks, so a missing key changes nothing. A test should recreate the dialog and check that both the title and the id come back intact.